The intermediary listing's presenter contract names its filter parameters after something other than what the listing query actually uses: district, pageSize, mSelected… and a trailing select/other. The filter names should match the fields the listing query uses (page, city, area, room type, direction, floor space, lease mode, bedroom type, price, room count, street) and the whole-rent contract's names, so callers pass filters correctly.

Today IntermediaryContract.Presenter.HomeData takes an int district followed by ten Strings named price, pageSize, mSelectedArea and so on, ending in select and other. Its Javadoc warns that swapping Strings compiles silently. That makes misleading names risky: a caller reading "district" or "pageSize" will likely wire the wrong values. getAreaList(lid), getStreetList(aid) and View.PopData(name, id, pid) have the same problem. I am aligning everything with WholeContract, which is getting the same signatures: HomeData(page, city, area, room_type, direction, floor_space, lease_mode, bedroom_type, price, room_num, street), getAreaList(area), getStreetList(area_code), PopData(direction, floor_space, lease_mode). Sharing one vocabulary lets both screens share mapping code. I am keeping the count and types fixed rather than introducing a parameter object, so existing call sites still compile.

The Javadoc must say page instead of district, and PopData's description must change too. Because only names change, the compiler catches nothing. The presenter implementation and every HomeData caller probably still need a look to confirm the arguments match the new order. A test should capture the arguments the presenter receives for a known filter selection and assert each lands in the right slot, especially price, which moves from second position to ninth.